In the collage editors, when a chosen photo's working file can't be written, or the save folder can't be written, nothing tells the user. The failure shows up only as a stack trace, and the editor can carry on with a null stream. The user should see "Photo could not be loaded" or "Image could not be saved", and the editor should stay open so no work is lost.

In TwoCollageFrame, every place that opens a FileOutputStream catches FileNotFoundException and only prints the stack trace. Execution then falls through to bitmap.compress with out still null. A failed pick or a failed save therefore fails silently, and on back-press the editor may still go on to finish. The fix is to show a short toast, "Photo could not be loaded", in the pick paths, and a long one, "Image could not be saved", in the save paths, then return before compress. That return keeps the slot's select button visible and keeps the activity from finishing. I'm keeping the change local to each catch rather than restructuring the save flow. The other collage frames probably need the same handling; that still needs a look in each one. Separately, the static ImageView fields in TwoCollageFrame should become instance fields, so a new activity doesn't reuse the previous one's views.

The test for SixCollageFrame blocks a slot's working file by making a directory at temp(4). It picks into that slot and asserts the "Photo could not be loaded" toast, and that img_main_select4 stays VISIBLE. Next it deletes saveFolder() so the save can't be written. It presses back and answers yes, then asserts the "Image could not be saved" toast and that the frame is not finishing. The Two-, Four-, Five- and One-frame tests follow a similar pattern.